The account usage screen's Dagger module, AccountUsageFragmentModule, still points at the AccountUsageFragment and AccountUsageView in the old feature.customer.account.usage package. The fragment and its view contract now belong in app.accountusage, and that is the type the app should inject. The module should bind and contribute an injector for that type, so that the screen keeps getting its presenter and view wired.

Right now AccountUsageFragmentModule imports AccountUsageFragment and AccountUsageView from feature.customer.account.usage. It binds the view to the fragment and declares a per-fragment @ContributesAndroidInjector for that fragment. The presenter still lives in the old package, so its import stays. I plan to point the @Binds method and the injector method at app.accountusage.AccountUsageView and app.accountusage.AccountUsageFragment, and to drop the two now-unused imports. I will write the names fully qualified rather than import them, which keeps it obvious that the presenter and the view come from different packages. The AccountTransactionFragmentModule gets the same treatment.

The generated AccountUsageFragmentModule_AccountUsageFragmentInjector must agree with this. Its @ClassKey, subcomponent type and Builder have to name the same app.accountusage class, or the injector map key won't match the fragment that asks to be injected. AccountUsagePresenter's model types are moving to de.pritevel.Box7Client.model at the same time. A test should check that the Dagger graph compiles and that the injected fragment receives a presenter whose view is that fragment.